On the two-shot calibration screen the mask from the second shot is drawn half transparent over the photo, but it cannot be moved. If the two shots are slightly out of line, the mask sits off the subject, and pressing Next finds the subject in the wrong place. Users should be able to drag the mask on the preview until it lines up with the subject. Next should then find the subject where they put it, so that a small misalignment no longer spoils the depth map. Tests should prove both that the preview follows the drag and that detection improves.

Today `CalibActivity.onCreate` loads the photo and the mask into `AppData`. It copies the preview bitmap, draws the scaled mask over it at alpha 128 through `appData.getDrawMatrix()`, sets the result on `calib_preview`, and wires up Next. That bitmap is painted once and nothing on the screen can change it. The mask's placement is whatever `getDrawMatrix()` says when the activity starts. Because Next probably uses that same matrix to place the mask when it builds the depth map, a misaligned second shot cannot be corrected. I should confirm in `AppData` that detection really reads the draw matrix.

The simplest fix works on that matrix directly. The activity listens for touches on the preview. On a move, it turns the finger's delta from view pixels into preview-bitmap pixels and post-translates the draw matrix by that amount. Then it repaints the preview. To do the conversion I invert the ImageView's image matrix and use `mapVectors`, not `mapPoints`, because only the distance matters and the view's offset must not leak in. Keeping the offset in the draw matrix, rather than in a separate offset field, means Next needs no change if it already reads that matrix. The repainting code moves out of `onCreate` into a small helper so that both the first draw and each drag use it.

The last touch position is recorded on every event, including ACTION_DOWN. That way the first move measures from where the finger landed, and a fresh gesture never jumps. Moves add up one delta at a time, so a drag split across several events ends in the same place as one long move. The listener returns true so it keeps receiving the rest of the gesture.

In the tests, the existing calibration test builds its mask inline. I am pulling that into a `calib(maskLeft)` helper that draws the white subject rectangle starting at a chosen left edge and starts the activity. The existing test keeps calling it with 40, the position it used before. A second helper, `detect`, presses Next and waits for the next activity to start. It then scores the depth map: each pixel at 128 or above counts +1 inside the true subject box (x 40 to 80, y 20 to 60, on the 120 by 80 image) and -1 outside it.

The new test compares two screens with the mask at 64, so the mask is 24 mask pixels to the right of the subject. The first screen is left as it is and scored. On a fresh screen, the test drags from the mask's subject centre to the photo's. It works in preview coordinates, scaling mask x by 250/120 because the preview is 250 wide, and maps those points through the image matrix into view coordinates before dispatching DOWN, two MOVEs and UP. It then checks that the preview pixel at (125, 83) has green above 100, meaning the white of the mask, not its black, now covers the subject's centre. Finally it asserts that the dragged score beats the undragged one.

One risk is that `AppData` is a singleton shared by both screens in the same test. The second `calib` call probably resets the draw matrix through `createPreview`, but I need to check that. Otherwise the first screen's state could leak into the second and muddy the comparison.